The OTP state collector for OtpFragment still reaches into the fragment through synthetic static accessors and a binding field called `loader`. The fragment and its binding have been reworked around a different layout, so these references no longer line up. The collector should go through the fragment's own members, so that loader removal, SMS retrieval and verification handling keep working on every state.

Right now `emit` calls `OtpFragment.access$getViewDataBinding(...)` to take the `loader` view and pass it to `removeLoader`. It also reaches `_access$startSmsRetriever` and `_access$doOnOtpVerified` as static helpers. The fragment now binds a different binding class, `PinEntryBinding2`, with a different layout id. Its collection logic has moved into separate collector classes built from the fragment. Sibling collectors such as `AlternateMobileEventCollector` now read `rootLayout` from `getViewDataBinding()`. So the old accessors and the old `loader` field probably no longer match. I'll call `getViewDataBinding().rootLayout`, `startSmsRetriever()` and `doOnOtpVerified(response)` directly on the fragment. Keeping per-call accessor shims would only hide the mismatch.

The order of operations stays as it is. The loader is removed first for every state, even kinds no branch handles. On OtpSuccess, SMS retrieval starts before the toast. OtpIvrSuccess still only restarts the timer. I still need to confirm that `startSmsRetriever`, `doOnOtpVerified` and `getViewDataBinding` are reachable from this class. I also need to confirm that the new binding really exposes `rootLayout`. A test should check that every state type clears the loader, that OtpSuccess starts retrieval and then shows the message, and that OtpVerificationSuccess forwards its response unchanged.